The edit-payload sheet content, and several related composables, store the results of RowLayout, ColumnLayout and BoxLayout measurePolicy calls in locals typed as LayoutPolicy. That type does not line up with the Compose layout API these helpers are used with. These locals should use Compose's own MeasurePolicy type throughout, so the layout code compiles against the real API and stays consistent across files.

In EditPayloadSheetContent, both branches of the replace group produce a policy and store it in a local. The row branch calls RowLayout.measurePolicy with ArrangementValues.start and AlignmentValues.top. The column branch calls ColumnLayout.measurePolicy with ArrangementValues.top and AlignmentValues.start. Each local is declared as LayoutPolicy. The rest of each branch works through the Compose runtime: the compound key hash, the local values and a materialized Modifier. So the policy is probably consumed as an androidx.compose.ui.layout.MeasurePolicy further down, and the LayoutPolicy name probably stands for nothing the rest of the pipeline uses.

The fix is to type these locals as MeasurePolicy and import it from androidx.compose.ui.layout. An alternative would be to keep a LayoutPolicy type, but that would mean maintaining a parallel type that mirrors Compose, and I'd rather remove it. The same mismatch exists in EditPayloadRowLayout, EditPayloadDropdownRow, ActionRowContent, ActionListContent and ActionComposables, where Row, Column and Box policies are created. All of them get the same change so no leftover LayoutPolicy use blocks the build. I still need to check that RowLayout, ColumnLayout and BoxLayout.measurePolicy, along with RowPolicies, ColumnPolicies and BoxPolicies.create, actually declare MeasurePolicy as their return type. Nothing at runtime should change. The test that matters is that the module compiles, and that both the expanded row and the column branch of the sheet still lay out as they did.